Once the commission list has shown its empty "go open a shop" prompt, a later network failure brings up an error view whose button still opens the shop screen instead of retrying. Failures should always offer a working reload, with the normal error look.

Right now showGoOpenShop reuses innerstateView's ERROR state as an empty-list prompt and swaps in a reload listener that launches OpenShopActivity with POSITION 1. It probably also customises the error view's text or image. onError only completes the pull-to-refresh on mPtr and sets the ERROR state. It never puts the listener back, so after the empty prompt has appeared once, every later error shows the shop button and loses the retry path.

The fix belongs in onError itself. Before switching to ERROR, it calls innerstateView.resetErrorView() to drop any prompt styling, then sets a reload listener that calls initNetAndData(). Doing this at the point of error covers every failure that reaches onError. Restoring it inside the success path would not cover that. I update the comment on showGoOpenShop to say the override only lasts until onError sets reloading back. A test should show the empty prompt, then force an error, and check that the button calls initNetAndData and that the error view has its default look.